GetDefaultCountryCodeUseCase does not build. Its constructor takes a `CountryCodeProvider` from a package whose purpose is unclear, and it stores that in a raw `Provider` field. The use case should take the device locale through a standard injectable provider, so phone-number screens can again get a default country code.

The use case reads the network country code from `TelephonyManager`. It also keeps a second source, `countryCodeProvider`. Today that parameter is typed as `unnamed.CountryCodeProvider`, which is unclear. The field it is copied into is declared as a bare `javax.inject.Provider`. Kotlin does not accept a generic type without its argument, so the declaration cannot compile. Even if it did, nothing says what the provider yields. I will type both the parameter and the field as `Provider<Locale>` and import `java.util.Locale`. I will not keep a custom interface. A `Provider` lets the locale be read at call time rather than fixed at construction, so a locale change is probably picked up. It is also a type the injection graph can supply directly. I will keep the property name as is, so the body needs no edits.

The `telephonyManager` and `dispatcher` parameters stay the same. The constructor is internal, so whatever builds this use case must now hand over a `Provider<Locale>`. The DI module and any test fakes still need a look. A test should pin down that, when the network code is present, it is uppercased without regard to locale, as the doc comment says. It should also confirm that whatever the provided `Locale` is used for behaves the same when the locale is swapped between calls.